queryRaw in the FinalDb-backed DAO session accepts selection arguments but silently drops them, so callers writing a where clause with "?" placeholders get a query containing literal question marks and wrong or empty results. The arguments should be filled into those placeholders.

Right now queryRaw passes the where string straight to mFinalDb.findAllByWhere and never looks at selectionArg. As far as I can tell, findAllByWhere takes only a finished where string, with no separate argument array. So I need to put the values into the string myself before handing it over. I will walk the clause character by character and replace each "?" in order with DatabaseUtils.sqlEscapeString of the matching argument. A null argument becomes NULL.

There are some edge cases. A "?" inside a single-quoted literal must stay as it is, so I track quote state by flipping it on every apostrophe. That also copes with doubled '' escapes. When there are more placeholders than arguments, the extra ones are left unchanged. A null or empty args array, or a null where, returns the clause untouched. Tests should cover ordered substitution, quoted question marks, null args and escaping of embedded quotes.